When two pushes about different messages arrive before the user taps either notification, tapping the earlier one opens the newer message, not its own. The same thing happens with treasure notifications. Every pending tap for the same screen shares the same identity, so the latest push replaces the earlier one's details. Each message or treasure notification should open the item it announced. Inbox notifications can keep collapsing, because they all open the same screen anyway.

Right now every PendingIntent the receiver builds uses request code 0 with FLAG_UPDATE_CURRENT. This covers the inbox intent, the treasure-details intent keyed by Constants.TRESAURE_ID, and the message intent keyed by Constants.MESSAGE_ID. Android matches pending intents by component and request code, and extras do not count toward that match. So a second push for TreasureDetailsActivity, or a second push for the message screen, rewrites the extras of the first. An older notification that is still in the shade then points at the newer item. The existing comment even admits this. I want each treasure or message notification to keep its own intent, so I'll use the id's hashCode as the request code. It is cheap and stable for the same id. A repeated push about the same item still correctly updates that item's pending intent. A hash collision between two distinct ids would bring back the overwrite. That is rare enough to accept. Adding a unique data URI would also work, but it is heavier than this.

I'll leave the inbox intent on request code 0, since overwriting is harmless when every inbox push lands on the same screen. I'll rewrite its comment to explain why, and to note that messages and treasures now differ. The test should deliver a push for one message, then a push for a second message, and then tap the first notification. The screen that opens must show the first message, not the newer one. The tests for treasure, plain alert and signed-out behaviour should stay as they are.